The Scroller tests only prove that looking up a view by tag asks the Fabric UIManager. They never show that scrolling to a child works when the scroll view is given by tag instead of found directly. We want a test where the UIManager really hands back a scroll view for a Fabric tag, scrolling to a named row then lands at the right offset, and tags it doesn't know resolve to null.

Right now the findView test builds a plain HostReactContext, calls Scroller.findView with tag 4 and checks three things. The result is null, JsRecorder.calls holds "UIManager.resolveView(4)", and a null context also gives null. That only shows the call happens. The recorder always answers null, so the path where a tag resolves to a real scroll view is never run. It also depends on the shared JsRecorder.calls list, which setUp has to clear before every test.

My plan is to subclass HostReactContext inside the test and override getFabricUIManager. It returns a JsRecorder.proxy over UIManager, which answers resolveView with the rows() scroll view when the argument is 4, and with null for anything else. Then I call Scroller.scrollToChild with tag 4.0 and target "row1", idle the main looper for two seconds, and assert scrollY is 100, since each row is 100 px. This tests what the code does with the resolved view, not just a recorded call string. So the test no longer needs the calls list: the clear in setUp goes away, and so does the assertTrue import. UIManager needs a new import.

The test should also pin down two edge cases. Tag 6 is even, so it goes to Fabric, and the proxy returns nothing for it, so findView must give null. A null context must also give null. One thing still needs a look: whether JsRecorder.proxy accepts a lambda that takes the method name and args and returns a value. The test uses it that way.